In ABPushUtil, the private getSound method assigns each notification sound Uri to a local variable and then returns it straight away, in all four branches. The extra local adds noise and draws static-analysis warnings. Tidy it up so the method reads more plainly, with no change in which sound plays for any push type.

getSound(int pushType) picks a raw resource by push type. Type 4 gets low_power, 6 gets key, 9 gets tc_voice_audio_push, and anything else falls back to pir. Each branch builds an "android.resource://" Uri from the application package name and the resource id, stores it in a local named uri, and returns it on the next line. The local is never read again, so it is pure redundancy and is the kind of thing linters flag as an immediately returned variable.

I'm keeping this as small as possible: return the Uri.parse result directly in each branch. I could also pull the repeated prefix into a helper, or switch on pushType, but that is a wider refactor than this cleanup needs and would mix a behavioural-risk change into a pure style fix. The branch conditions, the resource ids and the default all stay exactly as they are. Callers should need no changes because the signature is untouched. A simple test could check that types 4, 6, 9 and some other value each still map to the expected resource Uri.